Response handlers drive the screen stack through different manager APIs. Some call showScreen, removeScreen and getCurrentScreen, others call show and remove, and others go through getViewManager with addView and removeView. Handlers should all use one consistent screen-manager vocabulary, with the same behaviour, so the stack logic reads the same everywhere and is easier to maintain. This handler is one of those to convert.

In this handler the nation status response shows an InfoDialogView through showScreen when it fails. onBattleFieldResponse first drops the top screen with removeScreen(getCurrentScreen()), which it assumes is the loading screen. It then shows either a BattleFieldView built from the labels, concatenated with no separators, or an error dialog. Other handlers do the same stack operations under other names. They all need to move to one set of operations on getManager(): push, pop and top.

The conversion here is mechanical. showScreen becomes push, and removeScreen(getCurrentScreen()) becomes pop(top()). Control flow stays exactly as it is, including the case where an empty or missing label list pushes nothing after the pop. I am not changing what gets popped, because the assumption that the loading screen is on top stays as it is. The sibling handlers are being converted the same way, except that ChatMainViewHandler still calls getCurrentScreen rather than top. I still need to check that the manager's push and pop behave like the old showScreen and removeScreen, including when the stack is empty. A test should confirm that a successful battle response leaves a BattleFieldView where the loading screen was, and that a failure leaves an InfoDialogView.